The Robolectric test helper that boots the app against the local park server cannot yet carry a test into a logged-in state. The new settings and main-screen tests need to start as a logged-in user, and they need that login to go through the same request and storage path the real login screen uses. Today the main screen also needs an installed-app signature that the test environment does not supply. State left over from one test leaks into the next: a cached loading dialog and the app's list of open activities. Tests need clean, realistic starting conditions so that results do not depend on test order.

Right now `start()` only creates a `ParkServer` and points `XHttpClient` at it. `reset()` clears the `PreferencesUtils` and `DBHelper` singletons through reflection. Nothing puts a user into the database, so every screen behind login is out of reach unless each test drives the login UI itself. The main screen also reads the app's package signature. Under Robolectric the package info has no signatures, so that read probably fails. I'll set a dummy `Signature` on the package info in `start()`, using the shadow package manager's `getInternalMutablePackageInfo`, so every test sees a signed install.

For login I could fill in the login screen's fields and tap the button. That ties settings and main tests to the login screen's layout, though, and the login tests already cover that screen. A better route is to build the same `LoginRequest` the screen builds: username and phone both set to the name, and the password set to `EncryptUtils.SHA1(name + password)`. I post it with `XHttpClient.post` and a `ModelHandler<LoginResponse>`, `settle()` until the response arrives, set the login type to 1, and store the user with `new UserDao().saveForLoginSuccess`. This keeps the real HTTP and persistence path in play while skipping the UI. A second overload takes a ready-made `LoginRequest`, so tests can do an SMS-type login with phone and code. If the server rejects the request, `onSuccess` never runs and `out[0]` stays null. The test then fails with a null pointer at `setLoginType`, which is loud enough for a test helper.

For isolation, `LoadingHint` keeps a static `sDialog` that outlives the test whose activity owned it, so `reset()` clears it the same way as the other singletons. The app also keeps a static `ACTIVITIES` list in `cn.telvobex.support.utils.Utils`. Finished activities from a previous test would otherwise stay in that list, and anything that walks it, such as a logout or exit that finishes every activity, could act on dead windows. I reach it by class name through reflection and clear it.

A test should check that after `login` the main screen opens from the launcher without going to the login page. It should also check that settings pages open as that user. Running the login tests and the settings tests in one JVM, in either order, should give the same results.